When a street order's detail screen opens for an order that is still unpaid but whose payment window has already run out, it should say "已失效". It should also show neither the pay buttons nor the remaining-time countdown, so the user isn't invited to pay for an order that can no longer be paid.

The street order detail screen probably chooses its state label and controls from the order status alone. For WAIT_BUYER_PAY it likely shows the pay area (ac_order_detail3_ll) and starts the countdown in ac_order_detail3_pay_remaining_time, even when the deadline has already passed. The user then sees a pay button and a zero or negative timer instead of a closed order. I want the screen to work out the remaining pay time when it binds the detail. If that time is already used up, it should show "已失效" and set both the pay area and the countdown to GONE.

This is a different case from the existing one, where the order expires while the screen is open and the label moves to "已取消" after the clock advances. That path must stay as it is. The check only applies to an order that is already expired when it loads.

The test reuses the street detail fixture with its status switched from WAIT_BUYER_USE to WAIT_BUYER_PAY. I'm assuming the fixture's times already put that order past its pay window, which still needs a look. The test opens the order from the list and pins three things: the state text reads "已失效", and both views are GONE.